The members injectors, InvoiceFragmentInjector among them, declare their provider fields with the project's own inject.Provider2 type instead of the standard javax.inject.Provider. That keeps them apart from the standard injection API and ties them to a one-off abstraction. The injectors should use the standard provider type everywhere, consistently, with no change in behaviour.

InvoiceFragmentInjector imports inject.Provider2 and has seven private fields typed with it. Two types are held twice: customerManagerProvider and customerManagerProvider2 both wrap CustomerManager, and sharedPreferencesManagerProvider and sharedPreferencesManagerProvider2 both wrap SharedPreferencesManager. The other fields wrap TelenorApi, ErrorHandler and CacheClearer. The class comment explains that method names follow the injected type, and that the methods write straight into the fragment's fields. None of that depends on the provider type, so I only swap the import to javax.inject.Provider and retype each field, keeping the names and generic arguments. I don't add an adapter or subclass of Provider2, because that would keep the nonstandard type alive.

The same swap has to happen in the sibling injectors: SplashScreenActivity_MembersInjector, TermsAndConditionsActivity_MembersInjector, ServicesFragmentInjector, ServiceBaseMembersInjector, ServiceDetailsFragmentMembersInjector and UnpaidBillsFragmentMembersInjector. Prose comments that name Provider2<…> need updating too. Whether Provider2 can then be deleted still needs a look at any remaining users. The project must also have javax.inject on its classpath. A compile check is the main test, and existing injection tests should confirm the fields are still set as before.